When the admin server supplies a settings PIN on first start, the device still behaves as if it had no PIN. The gear opens a screen titled "Initial Setup" that asks for a new 4-digit PIN. CONNECT, or SAVE in Local Mode, then replaces the admin's PIN with whatever was typed. The admin's PIN should stay in place, and the gear should open the normal "Settings" screen with no PIN field.

A second problem: after the "Reset from server" icon fails, its "Failed to fetch settings" error stays on screen even when a later reset succeeds.

On first start, `autoConfigureFromAdmin` fetches the settings for the gym. If they contain a non-empty `pin`, it stores it with `settingsRepo.setPin(pin)`. That is all it does with the PIN: `needsPin` in the UI state is never touched. The settings screen probably uses `needsPin` to choose between "Initial Setup" with a "PIN (4 digits)" field and plain "Settings". As a result, a device with a working admin-supplied PIN still asks the user to invent one. The current tests expect exactly this: after entering 1234 they look for "Initial Setup", and CONNECT types 5678 and checks that it was stored. The local-mode test likewise types 4321 as a new PIN and later unlocks with it.

The cause is that the state flag and the stored PIN drift apart. My fix is to clear `needsPin` in the same place the admin PIN is saved, inside the `pin.isNotEmpty()` branch, using `_uiState.update { it.copy(needsPin = false) }`. I could instead have the settings screen read `getPin()` from the repository on every open. But the UI already keys off `needsPin`, and setting it where the PIN is written keeps one source of truth without another suspend read in the UI. If the admin sends an empty PIN, nothing changes: `needsPin` keeps whatever value it had. That is right, because the device then has no PIN to protect the screen.

The reset problem is separate but small. When reset starts, it copies the current state into `resetStateWithLoading` with `isLoading = true` and `gymId = ""`. It leaves `error` alone, so an earlier "Failed to fetch settings" carries into the next attempt and stays after a success. Adding `error = null` to that loading copy clears the error when a new attempt begins. A failure still shows its own error, and the tests expect the old fields to come back. Clearing the error only in the success branch would also work, but clearing it when loading starts is the usual pattern.

The tests need rework to describe the new behaviour. In `ServerSetupTest`, the gear test should expect "Settings" after the stored 1234 on both HOME and WORKOUT. The CONNECT test should assert that "PIN (4 digits)" does not exist and stop typing a PIN. It should still replace the screen ID and password and pick "Hour". It should then check that the repository holds "1234", "s2", "pw2", "hour" and "t2", and that the gear opens with the default PIN. The error test loses its "PIN must be 4 digits" step. It keeps the "Server URL and Screen ID required" and "Login failed" checks, and now expects "Settings" to remain after the refused login.

For the reset test, after the failure and the restored fields, I answer the admin with `screenId = "s9"` and press "Reset from server" again. Then I wait for "s9" and assert that "Failed to fetch settings" no longer exists. This pins down that an error from a failed reset is cleared by a later successful one.

In `LocalModeTest`, with the admin answering pin 1234, Local Mode no longer shows a PIN field. The first text field is now the strap, and HRM-0042 goes there. After a restart the gear must open with 1234, which proves SAVE kept the admin's PIN. The local-mode and CONNECT save paths probably still hold their own 4-digit PIN check. That needs a look, to be sure they skip it when `needsPin` is false rather than rejecting an empty field.